IntSnapshot extends a base class with the opaque name so4. The same name appears as the parameter type of a() and the return type of b(). That hides what the class is. The base type should have a descriptive name, a state record, so readers can follow the snapshot code without guessing.

IntSnapshot holds a single int count. It overrides a(), which copies count from another record by casting the argument to IntSnapshot, and b(long), which creates a fresh IntSnapshot carrying the current count and the given id. Both signatures, and the extends clause, refer to so4, a name that says nothing. What the class does is clear, though: it is a versioned state record that can be copied and re-stamped. I am renaming the base type to StateRecord and updating the three references here. Behaviour stays exactly the same, including the getClass() null check and the cast.

The base class itself has to be renamed, and every other subclass and caller of so4 needs the same update. Other files probably reference it, so I still need to search the project for remaining uses. No new test is needed beyond confirming the project compiles and the existing snapshot tests still pass.